The auth interactor and its interface are written against a stream type and operators with unclear names (an `r` type imported from io.reactivex, with `b` and `a` calls). They probably don't match anything in the RxJava library the app uses, so sign-in and sign-up can't build. The repository underneath also has no sign-in or sign-up calls to pass through to. I want every sign-in and sign-up overload to return a standard RxJava single-result stream that does its work off the main thread and delivers its result on it. Screens depend on that to log users in and register them.

Right now each of the six `signIn`/`signUp` overloads in the interactor takes the arguments and hands them unchanged to `dataRepository`. It then chains `.b(schedulerProvider.io())` and `.a(schedulerProvider.mainThread())` and returns an `r<IdmResponse>`. A comment in the first overload says the first call applies the io scheduler and the second applies the main thread. The names are unclear, but that order matches subscribing on io and observing on the main thread. That intent is the thing to keep, so I'll use it as the spec.

The fix is to use RxJava's `Single` as the return type and spell the two steps as `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.mainThread())`. `Single` suits the case because each call is one request with one `IdmResponse` or an error. The other new repository classes follow the same pattern with `Single` and subscribeOn/observeOn, so the interactor will read the same way. I considered moving the scheduler pairing into a shared transformer in `BaseInteractorImpl`. But the comment in the first overload asks that every overload keep the same explicit pairing and order. Six calls is little enough to write out, so I'll keep them inline. The comment still refers to `b` and `a` by name, and its wording probably wants a look once the calls are renamed.

The `AuthInteractor` interface has to change in step so the overrides still match. `DataRepository` needs matching `signIn`/`signUp` overloads that return `Single<IdmResponse>`. I'll have them build a JSON body and post it to the identity service under a signin or signup path, using the config's "idmUrl". That body holds the email, the password when one is given, the emailVerified flag, and any `AuthRequest` fields. One edge case: when the response body is empty or parses to null, the repository should still emit an `IdmResponse` rather than null. That matters because RxJava doesn't allow a null value from `fromCallable`. Callers of the interactor elsewhere probably refer to the old type and need checking.

A test should check that each overload forwards its exact arguments to the repository. It should also check that the work subscribes on the io scheduler and the result arrives on the main-thread scheduler, using a test `SchedulerProvider`. Finally, it should check that an empty identity-service response still yields a non-null `IdmResponse`.